Service request codes in the elder screens are hard-coded integers. The profile screen passes 32105 for saving an elder's profile and 32104 for uploading the profile image, and other activities do the same for drugs, pulse measurements, privacy and menu orders. Anyone reading these calls has to know what each number means, and a typo would send the wrong code without any warning. Every service call in the elder profile screen should name its request code so the intent is clear. The code values themselves must not change.

In the elder profile activity, saveProfile calls DsmnEldersServiceDataAccess.updateElderProfile through createServiceRequest(32105). uploadProfileImage calls uploadElderProfileImage through createServiceRequest(32104). Neither number says what it is. The success callbacks receive a requestCode, so these values probably also serve to tell responses apart. A silent mistake in one of them would be hard to trace.

Rather than adding private constants to this activity, I will use the shared helper DsmnServiceHelper in the core service package. The other elder activities being cleaned up at the same time already refer to names there, such as SVR_REQ_CODE_ELDER_DRUG_ADD_DRUG. Defining the codes once lets every screen agree on them. I will use SVR_REQ_CODE_ELDER_UPDATE_PROFILE for the profile save and SVR_REQ_CODE_ELDER_UPLOAD_ELDER_PROFILE_IMAGE for the image upload. The only other change in this file is an import of DsmnServiceHelper. Both calls stay the same apart from the code argument, and so do errorCallback and the success lambdas.

The main risk is a constant whose value is not what the literal was. I need to check in DsmnServiceHelper that the update-profile constant equals 32105 and the image-upload constant equals 32104, and not the other way round. A small unit test asserting those two values would pin that down. The test should sit next to the other elder codes: 32403 for adding a drug, 32405 for updating a drug, 32404 for uploading a drug image, and 32752 for pulse results. Any other literals left in this activity still need a look.